When a scenario fails, the local Appium driver provider saves the page source as a text file and the screenshot as a PNG. The streams it opens for these writes are never closed, so file handles leak across a long run and file contents may not be fully flushed. Each dump should be written completely and its file released as soon as the write ends.

Both the HTML dump and the screenshot go through IOUtils.write into a new FileOutputStream that is created inline and never closed. Nothing keeps a reference to it, so the handle stays open until the garbage collector gets to it. On some platforms an open handle blocks deleting or moving the report folder, and a reader may see a short file. I could keep the stream in a variable and close it in a finally block, but commons-io's FileUtils already opens, writes and closes in one call. So I'll use writeStringToFile for the page source and writeByteArrayToFile for the PNG bytes, and drop the FileOutputStream and IOUtils imports. The string call takes no charset, and I expect it to use the platform default just as IOUtils.write(String, OutputStream) does. I'll confirm that against the commons-io version we build with, so the text encoding doesn't change without anyone noticing.

The error handling stays as it is: a failed HTML dump is only printed, and a failed image write is still rethrown unchecked. The createNewFile calls and folder creation stay too. PerfectoNativeDriverProvider has the same leak and needs the same fix. The stream-copy helper in WebDriverServerUtils should also close its streams in a finally block. A test should save a screenshot and then delete the file right away, which fails on Windows if a handle is still open. It should also check that the bytes on disk match the captured data exactly.